The JSON field-data model is moving to one naming scheme, with `value` for an element's contents and `clone()` for copying. The key-pair mapper still uses `values` and `deepCopy()`, so it falls out of step with the model. It should use the new names and behave exactly as before.

Right now `mapFields` returns any input that is not a `DataMultiple` unchanged. For a `DataMultiple`, it walks `jsonData.values` and sends the `publicKeyKey` and `privateKeyKey` children through `mapField`. Every other child is kept as a `deepCopy()`, and the result is a `copy(values = ...)` built on a fresh list. The read path loops over `jsonData.values` too, filling `publicKey` and `privateKey`. The model types are probably being renamed in the same effort, since the host, bank-account, address, boolean, date and string mappers need the same edits. So I switch this mapper over as well, rather than keeping old aliases that would leave two names for one thing.

The rename is only safe if `clone()` is as deep as `deepCopy()` was, and I still need to check that in the model. Otherwise, children that pass through untouched could share state with the input. A test should pin down three things. The input's list stays untouched. Children of unknown type survive as copies that are distinct instances but equal in content. Reading back a mapped `DataMultiple` returns the public and private keys that were written.